Two tests in WebProjectEditorTest check where debug location marks are drawn. One covers the border and breakpoint bullets on a site view page element, the other the bullets on a flow line. Each test walks the debug location layer's children itself: it casts every figure, converts its bounds to absolute coordinates, and filters by owner model, all inline. The code is duplicated and hard to read, and it is easy to apply the owner filter inconsistently between branches. The tests should read clearly and share one way of collecting an element's marks, with the same assertions as now.

Today the breakpoint test on the site view page loops over a `layer` variable's children. For each figure it copies the bounds and translates them to absolute coordinates, then checks the owner model against `products` and the figure type. The owner check is written twice: the `WebMLDebugLocationBorderFigure` branch asks whether the owner's model is `products`, and the `else if` branch for bullets asks the same again. The flow test does the same thing against `definitions`. It gets the layer through the `LayerManager` cast on the root edit part with `MFDebugLocationLayer.LAYER_ID`, and filters on owner `flow`, the `WebMLDebugLocationFigure` type and a non-empty rectangle.

The need is plain duplication and noise. The shared part is picking the figures owned by one element and working out their absolute bounds, and that is what hides the actual assertions. I want one private static helper that takes the graphical editor page and the owning `IMFElement`. It returns those figures mapped to their absolute rectangles.

The return type needs care because the flow loop depends on order. The bullets assertion in the flow test computes `middle.x + bullets++ * at.width`, so the marks must come back in the layer's child order. A `LinkedHashMap` keeps insertion order and gives each figure together with its rectangle, and figures as keys are distinct objects. A plain list of rectangles would not do, because the callers still need the figure to check its type. A custom pair class would be more ceremony than a test file needs. The helper does the filtering by owner only. The type checks stay at the call sites because the two tests look for different figure classes.

In the site view test, dropping the owner check from both branches keeps the meaning. Before, a figure of another owner could not reach either counter, and now it never reaches the loop at all. Both branch conditions reduce to the type check and the `!at.isEmpty()` check. The flow test's condition likewise becomes type plus non-empty.

The helper fetches the layer from the page's graphical viewer. The site view test then no longer needs the `layer` variable for this loop. I still need to look at whether `layer` is used anywhere else before I remove it. `Map` must be imported or already available, since the new code uses `Map.Entry` unqualified, and `LinkedHashMap` can stay fully qualified like the other inline types in this file. The helper still casts each child to `AbstractMFBookmarkFigure` before it checks the owner. That matches the current assumption that every child of this layer is a bookmark figure.

The assertions should stay as they are. The border figure's top left must equal the element's bounds top left, and each bullet's bottom must equal the element's top y. The flow bullets must stand in a row from the line's midpoint. The counters `covering` and `bullets` must still reach their expected totals. Because only the tests are restructured, passing unchanged is the check that the helper returns the same figures in the same order.